Several Robolectric test classes each carry their own copy of the same helpers: one waits for the next started activity's intent, others host a fragment or pick an account from the account dialog. The copies drift apart. They should live in one shared test driver so every test waits and navigates the same way.

In StartApp, fnNextScreen keeps a one-element Intent array, polls shadowOf(application).getNextStartedActivity() through waitUntil until it is non-null, and then hands the intent to fnBuild. AccountSelectTest has a static nextIntent() with exactly the same body, and AppDriver.next(Class) inlines it a third time before it asserts the component class. I am moving that loop into a public AppDriver.nextIntent(). next() will call it, AccountSelectTest will drop its own copy, and fnNextScreen will just call fnBuild(nextIntent()).

I am not switching fnNextScreen over to next(Class). next() needs the class in advance, checks it, and builds the activity itself, while StartApp has to build whatever screen comes up through its own fnBuild. The behaviour stays the same: wait for a non-null intent, build it, and show it only when isShown is true. StartApp needs the new static import, and the imports it no longer uses, such as Intent, probably need a check. The existing StartApp flows that go through fnNextScreen should still pass unchanged.